Pressing back or the action bar up arrow on the subject practice screens kills the whole app process instead of returning to the previous screen. Users lose their place and any in-memory state. Back and up should close only the current screen and return to the earlier one.

In this screen, onBackPressed calls super.onBackPressed(), which already finishes the activity, and then calls System.exit(0). That second call tears down the entire process, so every other activity in the task goes with it. onOptionsItemSelected does the same for android.R.id.home, calling System.exit(0) directly without finishing first. The practice screens all share this pattern, so the same fix belongs in each of them.

For back, I drop the exit call and leave only super.onBackPressed(). For up, I call finish() rather than building a parent-navigation intent. That matches the back key and returns to whichever screen launched this one, which is probably the menu the user came from. I keep the return-true behaviour as it is. A test should check that back and up each finish only this activity, leave the previous activity resumed, and keep the process alive.